The handler for parallel requests calls each entry of the "requests" array `tmpObj`, and the same vague placeholder name shows up in sibling handlers. Readers have to work out what the variable holds. Each per-iteration object should be named for what it is, so the loop is easier to read and maintain. Behaviour must not change.

In `DoHandleParallelRequestsHandler` the loop over `requestsArray` pulls each element into `tmpObj`. It then copies its private map into `requestParams` as strings. It reads "module", "action" and "id" from it to build a `ZEPAPIContext` and call `handleSingleRequest`. The object is plainly one sub-request, so I'll call it `request`. The name doesn't clash with anything in the loop or its context. Since this is a pure local rename, there is no behavioural edge case to think about. The string conversion, the reliance on `getPrivateMap`, and the order in which responses are appended all stay as they are.

I'll apply the same cleanup elsewhere so the codebase is consistent. In `DoReportHandler` the error entries become `jsonError`. In `GetAllServicesStatusHandler` the numbered `tmpObj`…`tmpObj4` become per-module names like `adminStatus` and `backupStatus`. That matters more there, because five objects are live at once. No new test is needed. Existing tests for these handlers should pass unchanged, and compiling confirms no reference was missed.